The three loaders in SongListViewModel (loadHome1SongList, loadHome2SongList, loadSongListById) each store the repository call in an explicitly typed local and then pass that local straight to handleSuccess. The local and the Result import exist only to be used once, which adds noise. The other mine-area view models are being tidied the same way. The wanted result is shorter code that behaves exactly as it does today: same requests, same LiveData updates, same checkResult handling.

Right now each loader launches in viewModelScope and awaits a repository fetch. It puts the result into a local annotated as Result<RingGetRingListBean> or Result<ColorRingListBean>, calls handleSuccess with that local and a block that sets the matching LiveData via .value, and chains .checkResult(). The local is read exactly once, right after it is assigned. Nothing happens between the fetch and handleSuccess. So passing the fetch expression directly into handleSuccess keeps the evaluation order and the suspension point the same. The type annotation is the only reason the com.welveno.startover_lib.net.Result import exists, so that import goes once the locals go. The parameters stay the same: an empty HashMap<String, Any> for home1, id "317133" for home2, and the caller's id for loadSongListById. The comment about .value relying on the main dispatcher stays where it is.

The one thing to watch is type inference. Without the annotation, handleSuccess has to infer its generic type from the repository's return type. That type is probably already declared as Result<T>, and I still need to check that against the repository methods. If inference holds, `it` inside each block keeps its bean type and the LiveData assignments still compile. I'm doing the same inlining in the sibling view models so the style stays consistent. No behavior changes. Existing tests that check the LiveData values after a successful fetch, and that checkResult still runs on failure, should pass without being touched.